The shop-score tests borrow helpers from other test classes: row lookup and record fetching from the resume test, and the shop id lookup from the my-shop test. They also run their own copy of the my-shop setup and teardown, which has already drifted from the my-shop test's version. Finding a server record means writing the same stream-and-filter code inline each time. I want these tests to use shared, project-wide helpers for opening and closing screens, posting data and querying records. That keeps the setup in one place and makes the tests shorter and more uniform.

Right now ShopScoreTest pulls its screen helpers from Flow.*, a static import local to ui.publish. It also imports record and row from MyResumeTest, so one test class depends on another test class for basic utilities. scoredShop keeps the owner's id from the login only to look up the shop. It calls Postings.shop and then makes a second round trip through MyShopTest.shopOf(ownerId) to find the id of the shop it just created. The class also keeps its own ActivityController<MyShopActivity>. A @Before releases the MyShopFragment, ShopManageFragment and ScoreManageFragment singletons, and an @After runs pause/stop/destroy on the controller. scoreTab builds the activity and waits only until screen.shopFragment is non-null. MyShopTest's version of the same opening waits for the fragment's view as well, so the two copies already disagree.

What I need is one obvious place for each concern. Screen handling (open, click, idle, next, type, waitForRow, closeAll) goes into a shared Screens class in com.altaro.boss. Posting fixtures go into Postings in the same package, and Postings.shop returns the new shop's id so callers stop searching for it. Record queries go on Backend: record(table, id), records(table, field, value) and one(table, field, value). The inline Backend.server().records(...).stream().filter(...) chains hide the intent and repeat the Number and String conversions every time.

For opening my shop I reuse MyShopTest.myShop() and do not keep a second copy. It releases the three singletons, opens MyShopActivity and waits for shopFragment and its view. That also gives this class the stricter wait. scoreTab becomes a static method that calls myShop() and clicks tv_tab_score_manage. The @Before goes away because myShop() does the releasing. The @After becomes leave(), which calls closeAll(). I still need to check that closeAll really drives the activity through destroy, since MyShopActivity.onDestroy is what releases the page singletons. If it only finishes the activity, the next test would see stale fragments, although myShop() releasing them up front probably covers that.

There are a few edge cases. The delete check used to stream every sscore and look for a matching id. It becomes Backend.records("sscore", "id", ids[1]).isEmpty(), so records has to return an empty list when nothing matches rather than fail. one, by contrast, should fail clearly when no complain row exists for themeId ids[1]. Field matching should compare the string forms, as shopOf did, because ids come back as Numbers. Replacing row with waitForRow makes the wait for asynchronously loaded list rows explicit. In scoredShop I drop the owner's getId() because the returned shop id is enough.

Other files have to move with this one. MyShopTest gains myShop() and shopOf becomes Backend.one. FavouriteTest switches to open(...), waitForRow and the id returned by Postings.shop. Every other test that imports Flow.* or MyResumeTest.row/record needs the same repointing. Once nothing references Flow and the helpers in MyResumeTest, they can probably go, but I'll grep to confirm before deleting them.

The tests themselves keep their assertions. After a delete the sscore row is gone. A complaint records appealReason, and the score's appealStatus is "0". An edited score takes the new rating. They should also still pass when run in any order within the class, which is the real check that the singleton release and closeAll teardown leave no my-shop screen behind.